The splash screen code, and the code around it, carries needless clutter. It has redundant casts on view lookups and a throwaway local variable that exists only to hand an ad request to the interstitial. We want this tidied so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In onCreate, the splash screen casts the result of findViewById(R.id.prgLoading) to ProgressBar. Because findViewById is generic on current SDK levels, the cast is redundant. It also builds an AdRequest into a local adRequest that is used once, only to pass to interstitialAd.loadAd. I want to drop the cast and build the request inline inside loadAd. I am not restructuring the ad flow. Initialization order stays as it is: MobileAds.initialize, then the InterstitialAd is set up and loaded, then the SplashAdListener is attached. Only the form changes.

The same cleanup should apply elsewhere so the style is consistent. SplashAdListener.onAdClosed should reload with an inline request. The explorer activities and the file list adapter have their own redundant view casts. If any cast target does not match the declared field type, the generic inference still compiles against the field type, so a successful build is not the real check. At runtime, I only need to confirm that the splash still shows progress and the interstitial still loads and reloads after it is closed.